The traffic statistics page has no test. We need coverage showing that the page displays the stored Wi-Fi data count, and that confirming a reset clears the stored value, refreshes the displayed number and records when the reset happened.

MorePagesTest already drives several CMS single pages through the app harness, opening them and checking their rendered text. The stream check page, CmsSinglePage.Cms_Page_StreamCheck, reads the historical Wi-Fi traffic from LocalSettings and offers a reset behind a confirmation dialog. Nothing pins that flow down. I want one test that goes through it end to end, the same way the other tests here do, and does not call the page's internals.

I seed setHisWifiStream(2048) before opening the page and expect textView1 to show "2.00". That implies the page probably formats the count in kilobytes to two decimals, which I still need to check. Next I click button1, take the latest AlertDialog from ShadowAlertDialog, press its positive button and step the driver so any posted work runs. After that I assert that getHisWifitream() returns 0, that textView1 shows "0.00", and that textView5 holds a timestamp. Because the clock varies between runs, I check the timestamp against a pattern rather than a fixed string.